With androidx.fragment 1.2, activity results such as camera, album or crop results no longer reach the fragments and dialogs of an activity or parent fragment. They only print a stack trace. Results should again be delivered to every fragment, so screens stop needing their own workarounds.

Right now the result dispatch in CommonBaseActivity finds the fragment manager's class and reads its private mActive field by reflection. It treats the field as a List and falls back to a SparseArray on ClassCastException. Then it calls onActivityResult on each fragment. In androidx.fragment 1.2 that field doesn't exist, so getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace, and no fragment gets the result. That is probably why StartLiveActivity forwards results to mAddLiveCoverDialog by hand.

I'll keep the reflection paths for the older library layouts. In the NoSuchFieldException branch I'll loop over getSupportFragmentManager().getFragments(), which is public, and call onActivityResult on each fragment. I'll leave the reflection in front rather than replace it, because it still handles the older builds as before. CommonBaseFragment needs the same fallback using getChildFragmentManager(). With that in place, the manual forwarding override in StartLiveActivity can go, and a dialog would no longer get the result twice. A test should check that under androidx.fragment 1.2 an added fragment or dialog gets each result exactly once.